The Bluetooth info screen should also report whether the device can act as an LE audio broadcast source or broadcast assistant, and how many audio devices it can keep connected at once. These rows are missing today. The test should cover them and show that no error row appears.

BluetoothInfoTest already checks the local device name, Bluetooth Low Energy and Multiple Advertisement rows, then taps "Bluetooth" and expects the BLUETOOTH_SETTINGS intent. The new rows depend on three adapter queries: isLeAudioBroadcastSourceSupported, isLeAudioBroadcastAssistantSupported and getMaxConnectedAudioDevices. Robolectric's ShadowBluetoothAdapter leaves these to the framework, which throws without a service or answers -1. That would push the screen onto its "Error while trying to get Bluetooth info" row or show nonsense.

I could stub these calls inside this one test. Instead I use a BluetoothShadow registered in robolectric.properties, so every test and AppStart get the same stable answers: FEATURE_NOT_SUPPORTED for both broadcast roles and 5 audio devices, with setters for runs that need other values. The test then pins "Not supported" for both broadcast rows and "5" for max devices. It also asserts the error row is null, because a thrown query would otherwise hide behind a generic error. The screen code that builds these rows still needs its own changes, probably guarded by API level.